In the live player, the navigation drawer misbehaves. After the PIN overlay is dismissed, the drawer is locked open instead of going back to normal user control. A snackbar that is visible when the player controls appear is also not reliably brought back once the controls hide. Both should work as users expect.

Right now `setDrawerLocked(enabled = true)` calls `setDrawerLockMode(LOCK_MODE_LOCKED_OPEN)`. Because of that, "enabled" forces the drawer open, and nothing ever gives the user back free control of it. The PIN overlay flow locks the drawer closed while the overlay shows and calls the same function with true when it goes away, so the user ends up with a drawer pinned open. What "enabled" should mean is `LOCK_MODE_UNLOCKED`. False keeps `LOCK_MODE_LOCKED_CLOSED`. The nearby comments and the KDoc on the drawer helper in the other fragment say "locks it open", and they need to change to "unlocks" as well.

The snackbar bug comes from `SnackbarHolder.isShown`. It is a val set once at construction, so it records whether the snackbar was visible when the holder was built, not whether it is visible now. The observer on `controlsVisibilityLiveData` reads it to set `pendingSnackbar`, so a snackbar that became visible later is dismissed and never rebuilt. I could re-query the snackbar directly, but the holder keeps it private, so I'll add a computed getter that reads `snackbar?.isShown` each time. I'll leave the snapshot property as it is in case other code still relies on it; that still needs a look. The other fragment has the same bug and gets the same fix. A test should check that a snackbar shown after the holder is created is restored when the controls hide, and that dismissing the PIN overlay leaves the drawer unlocked.